In the avatar-saving routine of UserFragment, the local variable holding the saved avatar file is called `mypath`. That name is vague and misleading because it holds a File for the avatar, not a path string. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method builds a File in `directory` named "avatar" and calls createNewFile on it. It compresses `finalBitmap` to JPEG at quality 80 into a ByteArrayOutputStream, writes the bytes through a FileOutputStream, flushes and closes the stream, then returns the File. The variable for that File is `mypath`, which suggests a path string and says nothing about its purpose. I'm renaming it to `avatarFile`, which states both its type and its role.

This is purely a rename of a method-local val. Every use is inside this method: the createNewFile call, the FileOutputStream constructor and the return. Nothing outside the method can refer to it, so no other code has to change. I'm leaving the stream handling as it is, including the close that is skipped on an exception, because a rename should not mix in behavioral changes. Existing behavior stays the same, and any test on the saved avatar should pass unchanged.